In DetailedMeasurementsViewModel.getAdjustedEndDate, the local variable that holds the time scale's resolution is called resolutionNanoseconds, but it actually holds seconds. The name misleads anyone reading or changing the rounding logic. It should be renamed to match the unit, with no change in behaviour.

getAdjustedEndDate reads the resolution through getTimeScale().resolutionDuration().getSeconds(). That is a whole number of seconds, which the method then uses to round endDate's epoch second down to a multiple of the resolution. The comment's example (resolution 900, 2000 becomes 1800) is also in seconds. Only the variable name, resolutionNanoseconds, says nanoseconds. A maintainer could take it at its word and "fix" the units by switching to toNanos() or dividing, and that would break the rounding. The cause is the name, not the arithmetic.

I will rename the variable to resolutionSeconds in both places it is used. I will leave the computation alone, because the numbers are already consistent. The floor-divide, the multiply back, and withNano(0) stay the same. The variable is local, so nothing else in the class needs to change. Behaviour does not change, so no new test is needed. Any existing test of the rounding, such as 2000 seconds becoming 1800 with a 900-second resolution, should still pass unchanged.